The screens build their layouts in code with RelativeLayout, and every parent-alignment rule (align to parent left, right, top, bottom, or centre horizontally) is switched on by passing a bare -1. The menu screen, the state, sleep, option and settings screens all do this. A reader has to know, or read a nearby comment, that -1 means "on", and the comments explaining it are scattered and inconsistent. I'd like these rules to say what they mean directly, so the layout code reads clearly and nobody mistakes -1 for an id or an error value. Nothing on screen should change.

Right now the menu builder in WristActivity places the avatar, the right arrow and each menu row (login, set, sns, match, option, sleep, help) with RelativeLayout rules. The parent-alignment rules get the literal -1 as their subject. For the avatar there is a comment saying -1 is RelativeLayout.TRUE, and the other rows rely on the reader remembering that. The same pattern repeats in StateActivity, SleepActivity, OptionActivity and SetActivity. Each has its own explanatory comment, or none.

The root issue is readability. RelativeLayout's addRule(verb, subject) overloads one int slot. For rules like BELOW or ALIGN_TOP the subject is a view id, and for parent rules it is the TRUE flag, whose value is -1. Mixing literal -1 next to getId() calls in the same block makes it look like -1 might be a sentinel id. The comments exist only to patch over that. The framework already publishes RelativeLayout.TRUE for exactly this purpose, so passing it states the intent and makes the comments redundant.

I considered the single-argument addRule(verb) overload, which also turns a rule on. But the code already uses the two-argument form everywhere, including for the id-based rules, and keeping one shape keeps the edit mechanical and easy to review. A local constant would just re-invent the framework's own. So I replace each -1 in a parent-alignment rule with RelativeLayout.TRUE. I drop the comments whose only job was to explain -1, such as the one above the avatar rules here, the one in OptionActivity, and the "-1 is its TRUE value" clause in StateActivity's createContent doc. The other comments in this file stay, because they explain real behaviour: rows chained by BELOW and needing relinking, the sleep icon having no listener, and help having none either.

The edge to watch is not touching the id-based rules. BELOW ivAvatar.getId(), BELOW ivMenuLogin.getId() and so on, and ALIGN_TOP on the right arrow, must keep their id arguments. Only calls whose subject is -1 change. Since RelativeLayout.TRUE is -1, every changed call passes the same int as before, so the resulting rule arrays are identical. Margins, sizes, tags and click wiring stay as they are.

The same substitution goes into the other activities that build layouts in code. That covers the title and back button in StateActivity, SleepActivity, OptionActivity and SetActivity, the day, week, month and today tips in StateActivity, and the ALIGN_PARENT_BOTTOM on the scroll views in OptionActivity and SetActivity. Other files probably follow the same pattern and still need a look, so that no bare -1 is left in an addRule call. A search for "addRule(" with ", -1)" across the project should come up empty afterwards.

For testing, no visible change is expected, so the useful check is a layout-parameter comparison. Build the menu in WristActivity, and the title and back button in one of the other screens. Then assert that getRules() on each LayoutParams has RelativeLayout.TRUE at the parent-alignment indices. Also assert that the BELOW and ALIGN_TOP entries still hold the expected view ids. A quick visual pass over the menu and each affected screen confirms that the positions are unchanged.